On the card details screen, the "change currency" action button does nothing. Users should be able to tap it, see the card's currency accounts in a bottom sheet, and choose one to link to the card. While the link request runs, a progress indicator should show. When it finishes, the user should see a confirmation message if it worked, or the error if it failed.

Right now the CHANGE_CURRENCY button falls through to the empty else branch in the dispatcher, so nothing happens. The accounts-for-card handler, ResultHandler4, already knows how to show the currency sheet, but it is typed against an old binding and also carries a design branch for kind 0. That branch belongs elsewhere, so I'll drop it and retarget the handler at FragmentCardDetailsNewDesignBinding. Then the dispatcher calls getAccountsForCard with the payload's id. CardDetailsFragment observes accountsForCard and currencyCard. Picking an account probably already triggers the link call through onCurrencyAccountSelected, but I should confirm that.

The answer to the link request needs a home. ResultObserver7 already switches on a kind number, so I'll add kind 1 rather than write a new observer class. On LOADING it shows flProgress. On SUCCESS it hides the progress and shows the success dialog, reusing showErrorDialog with the success icon and the fragment's design colours. The CurrencyCard is cast but not otherwise used. On ERROR it hides the progress and calls showError. Because `design` may be null, the design fields stay nullable. A test should open details, tap CHANGE_CURRENCY, and find USD in the sheet. It should then click that row and check that the linkAccount request carries the IBAN and that the success text appears.